In the adapter's keyboard-scroll handling, the local variable `rv_top` is misleading. Both comment-input handlers assign it `ll_dynamic.getHeight()`, which is the height of the dynamic item's layout, not a RecyclerView top offset. Anyone reading the scroll math (keyboard height plus item height compared against `mRecyclerView`'s height) has to stop and work out what the value really is. I want this variable renamed in both places so the name matches what it holds. Scrolling behaviour must stay exactly the same. This is a readability fix that should make later tuning of the scroll logic less error-prone.

When the soft keyboard appears for a comment, two places in this adapter compute how far to scroll the RecyclerView. One is in the item binding, which uses `helper.getAdapterPosition()`. The other is a handler keyed on `position`. Both derive the keyboard height `b` from the visible display frame and `getSoftButtonsBarHeight()`. They read a local that is currently called `rv_top` and take `app_height` from `mRecyclerView.getHeight()`. They then branch on the first and last visible positions from `mLinearLayoutManager`.

The problem is purely the name. `rv_top` is assigned `ll_dynamic.getHeight()`, so it holds the item's height, not any top coordinate. The expressions `(b + rv_top) > app_height` and `scrollBy(0, b + rv_top - app_height)` read as if they mixed a position with heights. In fact they compare the keyboard height plus the item height against the list's height. The comparison `b > rv_top` sits beside logs that talk about keyboard height versus control height ("键盘高度大于控件高度"). With the current name that pairing looks wrong, even though the code is consistent. I'll call the variable `dynamicHeight`, after the view it measures.

I could also restructure the logic. The `b > rv_top` branch scrolls by the same amount in both arms, and some checks call `ll_dynamic.getHeight()` again instead of using the local. Changing those would alter, or at least risk altering, behaviour in a change meant only to clarify, so I'm keeping this to a rename. The duplicated branches and repeated getter calls can be handled separately once the naming makes the intent clear.

The rename has to be complete within each block, covering every comparison and every `scrollBy` argument in both handlers. A missed reference to `rv_top` would simply fail to compile, because the old declaration will be gone. Each variable is local to its own listener body, so nothing outside those bodies can depend on the name. The identical conditions, including the `dynamicHeight < mRecyclerView.getHeight()` guard and the `getBottom()` checks, keep the same semantics because only the identifier changes. Other files in the program still need a look for any similarly misnamed copies of this logic, since keeping names consistent across them would help, but I won't assume they contain any.

Edge cases are unaffected. When the first and last visible positions are equal, when they differ by one, and when the tapped item is first versus later in view, each path evaluates the same arithmetic as before. Negative or zero keyboard heights behave the same as they do now.

For testing, a behavioural check should confirm that `mRecyclerView.scrollBy` receives the same offsets before and after for representative layouts. Those layouts are a single visible item shorter than the list, a single item taller than the list, two visible items with the tap on the first, and two visible items with the tap on the second. Realistically this comes down to compiling and checking manually on a device that opening the comment keyboard still scrolls the tapped item above the keyboard in both entry points.